The parameter names in AlertDialogClickListener's DialogButtonListener callbacks don't match and don't say what they hold. One method uses resId/clickType and the others use buttonId/buttonName. They should read consistently and describe the values correctly, so readers aren't misled about what each callback receives.

Every callback in AlertDialogClickListener ignores its arguments and does the same thing: it calls GemsBlitz.setLoadingVisibleFor with errorCallback.parentTask.blitz and parentTask.showError. The parameter names still matter for reading the code. onPositiveButtonClick calls its arguments resId and clickType. The negative and neutral handlers call theirs buttonId and buttonName. onDialogCancel takes a single buttonId, even though a cancel has no button behind it. The int most likely identifies the dialog and the String is the button's label, so I'll rename them to dialogId and buttonText everywhere. I still need to check that this matches the DialogButtonListener interface and its other implementers.

This is a rename only, and the parameters are unused in the method bodies, so behaviour can't change. The signatures keep the same types, so the overrides still match and callers are unaffected. Related cleanup elsewhere, such as renaming ReportSender.postReport's parameter to params and dropping the redundant toString, follows the same idea. No new test is needed; a compile and the existing tests are enough.